The run method of ResourceLoadTask copies the cache's items map into a local variable and imports HashMap only for that. This adds a step without changing behaviour. It should read the cache's map directly and keep exactly the same registration behaviour.

Right now run returns early when the item or cache.context is null, then sizes the item with widthHint and heightHint. It then takes cache.items into a local HashMap, puts the item under its key if that local is non-null, and calls load when shouldStart is set. The local adds nothing, and it is the only reason the file imports java.util.HashMap. I want to check the null guard and the put against cache.items directly and drop the import. The neighbouring controller code is getting the same kind of inlining of a single-use boolean.

One difference worth noting: the current code reads the field once, and the new code reads it twice. That only matters if another thread can swap cache.items between the check and the put. I should confirm whether that can happen. If it cannot, behaviour is the same in every case, including a null map (the item is skipped, but load still runs if requested) and a duplicate key (the later item replaces the earlier one). A test should pin down both of those cases.